The balance pill in the lobby nav bar, and several sibling lobby view holders, no longer build against the current shared APIs for build flavor, money formatting, lobby items and fragments. The balance view holder should compile again and behave exactly as it does today. It should still flip between the cashier label and the balance on each pulse, restart the pulse only while its host fragment is visible, choose play-money or real-money formatting the same way, and enlarge the integer part of the balance in the new layout.

Today the holder treats `Flavor.isSportsBuild` as a property, reaches the host fragment through `getHostFragment()`, checks the text with `StringUtils.isNotEmpty(balanceView?.text)`, and passes a named `fractionDigits = 2` to `MoneyFormatter.formatBalance`. These call sites probably no longer match the declarations the project exposes. The sibling holders have the same kind of mismatch: `visible` versus `isVisible`, `json` versus `action`, `styleId` versus `style`, and `isPendingLoad` as a property. So the fix is to bend each call site to the real signatures, not to add shims on the shared side. I call `Flavor.isSportsBuild()`, read the fragment through `fragment2` in both delayed restart lambdas, and use Kotlin's `isNullOrEmpty()` on the text. That last check treats null and empty text the same way the old one did.

The risky edits are the ones that could change behaviour quietly. If I drop `fractionDigits = 2`, the balance must still come out with two decimals. The enlarge span covers everything before the first ".", as in "12.34", but the text comparison against `insufficientBalance` checks for the label and does not depend on that format. I still need to check the default precision of `formatBalance`. I also need to confirm that `fragment2` is the same fragment `getHostFragment()` returned. Otherwise the 3000 ms and 2000 ms restarts could fire against the wrong visibility, or never fire at all. The null-`pulseSet` cancel path stays as it is.

A test should check that the balance still has two fraction digits in both play-money and real-money modes. It should check that the pulse restarts only while the fragment is visible, and that the text alternates between the label and the balance.